Signed documents stopped verifying. The server now puts the signed JSON in the "dati" field of the `v2` envelope as base64 and signs the raw bytes of that JSON. The client still reads "dati" as plain JSON text, so every valid document is rejected and nothing that relies on these documents loads. The client should accept the new envelope again and keep the same checks on "tipo", "iat" and "exp". Separately, download telemetry needs one consistent set of fields for each download event, so reports can be compared across screens.

Today `leggi` takes the `v2` map, looks up the key by "kid", and reads "dati" as a plain string. It feeds that string's bytes to the Ed25519 verifier and parses the same string as JSON. Only "firma" goes through `decodifica`. The server now sends "dati" as base64 of the signed JSON. So the verifier checks the base64 text, not the bytes that were signed, and the JSON parse would fail too. Valid documents come back as "firma rifiutata: firma non valida".

The fix is to decode "dati" the same way "firma" is already decoded. I decode it once with `decodifica` to a byte array and hand those bytes straight to `update`. Then I build the string for `Json.Lettore` from the same bytes. Verifying the exact decoded bytes matters more than having one code path: if I parsed first and re-serialised, the bytes would no longer match what was signed. I also don't want to accept both plain and base64 "dati". The server has moved to base64, and guessing the encoding would only blur the rejection messages. If "dati" is missing or `decodifica` returns null, it stays "firma rifiutata: senza dati". I still need to check whether `decodifica` returns null on malformed input or throws.

I need to watch the charset. `String(dati)` in Kotlin decodes as UTF-8, not the platform default, so non-ASCII text in the JSON is already handled. The checks after parsing stay as they are: the "tipo" comparison and reading "iat" and "exp" as seconds through `testo(...)?.toDoubleOrNull()`. I am updating the KDoc to say that "dati" is base64 and that the signature covers the JSON itself.

For telemetry I am adding `metaEvento(v: Scaricato, http: Int?)` on the companion. It returns an ordered map with these keys: "stato", "motivo", "errore", "http", "serie", "estensione", "byte" (from `scaricati`) and "totale" (from `dimensione`). `http` is a separate nullable argument because many events, such as a cancel or a local error, have no HTTP response. A `LinkedHashMap` keeps the key order stable in the reports. Values stay nullable so that an event without an error or a size still has the same shape.

Other code is moving in the same pass: the `GestioneProfili.richiesta` parameter types, the generics cache helpers, and `PrivacyStato` now taking `Map<String, Any?>`. None of it touches `leggi`, but it all has to compile together. Tests for `leggi` should cover four cases. A document whose base64 "dati" is signed over the decoded bytes must verify and parse. The same payload sent as plain text must be rejected as an invalid signature. A wrong "tipo" must still be rejected. Broken base64 in "dati" must give the "senza dati" rejection. For `metaEvento`, a test should check the key order and that a null `http` stays in the map as a null value.